In LoadingActivity, and likewise in Login and WifiService, every handler callback and dialog click casts getApplication() to MyApp again just to reach the shared Wifi_2 or Handler. The code should fetch the application object once per component and reuse it, so the Wi-Fi close and logout paths stay readable and consistent.

At the moment, LoadingActivity's handleMessage casts getApplication() to MyApp on every message and then calls GetWifi(). The "确定" click listener in the alert dialog stops the service, then repeats the same cast and lookup before it calls Close() and returns to Login. The cast only repeats work that was already done, and it makes each branch noisier. I plan to use an application field of type MyApp that is set once. Both places will then read application.GetWifi(). I still need to check whether that field already exists or has to be added to the class. It also has to be assigned before the handler can receive a message, which probably means in onCreate. Otherwise the first message would hit a null.

Login and WifiService need the same cleanup, using myApp and app respectively. Each of those needs its own field, initialised early. A Service's application is available from onCreate. Apart from how the reference is obtained, behaviour should not change. A test should confirm that the error path still stops WifiService, closes Wi-Fi and opens Login, and that no message can arrive before the field is set.